The SmartFooter loading footer imports `LoadingDrawable` and `RefreshFooter` from the unclear `unnamed` package, not from the SmartRefreshLayout library whose other types it already uses. The footer should build against the library's real footer interface and progress drawable. Then it fits the refresh layout's API and keeps its spinning indicator without relying on these stray imports.

Today SmartFooter implements `RefreshFooter` from `unnamed` while taking `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `RefreshState` from `com.scwang.smart.refresh.layout`. Its spinner is a `LoadingDrawable`, also from `unnamed`, kept in `footerDrawable` and set on `footerImageView`. I want the footer to implement `com.scwang.smart.refresh.layout.api.RefreshFooter`, the interface the layout actually expects, and to use `com.scwang.smart.drawable.ProgressDrawable` as the spinner. That means changing the two imports, the field type, and the `new` in `initView`. I am leaving `unnamed.DensityUtils` alone because it is only a sizing helper. Other files in the project are being moved onto named library types in the same way, for example the fragment pager adapter.

The drawable is kept in a field so that `onStartAnimator` and `onFinish` can start and stop it. I still need to confirm that `ProgressDrawable` has the start and stop methods those callbacks call, and that every overridden method's signature matches the library interface. A test should check that a layout accepts the footer as its footer and that the drawable animates while loading and stops on finish.